The view-finding test helper for finding shown views by text and clicking them as a finger would is only usable by tests in its own package. A new location-list test in another package needs the same helper to drive row menus, popups and dialogs. It should not copy the helper.

ViewFinder is a package-private final class in the trip test package. Its static helpers are package-private too. find walks a view tree and returns the first view that matches a predicate. withText matches a TextView whose text equals the given string. click calls performClick on the view and, if that returns false, moves up to the parent until one takes the click, then idles the main looper. The new location edit test lives in a different package, so it cannot reach any of this.

I'll make the class and those three methods public and leave the private constructor as it is, so the class still can't be instantiated. I could move the helper into a shared test package, but that means touching every current caller. Copying it into the location package would duplicate logic. The new test should import the helper to find rows by name, pick popup menu items by their string, and then confirm edits, deletes and merges through the stored records.